The drawing and navigation code in the render view still pulls selection rectangles, run directions and search regions out of their containers as plain objects and casts each one by hand to PageRect or Integer. Now that those containers declare their element types, the casts only add noise, hide what type each element really is, and keep unchecked-style warnings alive. Please clean up every place in this view that reads those collections so that elements are used directly with their declared types. Drawing, scrolling and link navigation must behave exactly as they do now.

Right now the view reads elements from several collections through explicit casts. The scroll-to-region code casts region.rects.elementAt(0) to PageRect. The selection and cursor drawing code casts location.rects.firstElement() and lastElement() to PageRect, and casts location.directions.firstElement() and lastElement() to Integer before calling intValue(). The drag-selection handle code does the same thing with outline.rects and outline.directions. Link navigation casts linkSet.getItem(index).rects.elementAt(0) to the fully qualified PageRect. Positioning the view in custom mode casts region.regions.firstElement() before passing it to getScreenRect.

These casts were needed because the containers held untyped elements. The region and location classes elsewhere in the project now declare rects and regions as holding PageRect and directions as holding Integer. That makes every one of these casts redundant. It still needs a look to confirm that each field touched here, including the rects on whatever getItem returns and the regions field, really carries the element type. If one of them is still raw, dropping its cast would fail to compile rather than misbehave. The compiler will point to any such spot.

The alternative the code invites is to leave the casts in place, since they are harmless at runtime. That leaves misleading noise, though. A reader may think the collection is heterogeneous, and redundant-cast warnings pile up. Another option is to switch the Integer checks to auto-unboxing, but I prefer to keep the explicit intValue() calls. That way only the cast changes and the comparison logic is untouched: the direction check stays != 0 in the cursor drawing and == 0 in the handle placement. Keeping the change to pure cast removal means the bytecode behaviour stays the same. Element retrieval still goes through elementAt(0), firstElement() and lastElement(), and the compiler-inserted checkcast takes the place of the manual one.

The edge cases stay as they are. The comments already state that rects must hold at least one rectangle because firstElement and lastElement throw on an empty vector. I am not adding guards here. The drag-selection path keeps its existing outline.rects.size() > 0 check, and the region path keeps its null checks on region and region.regions. Directions must still hold non-null Integer values, because calling intValue() on a null element would still throw just as the cast-then-call did.

Nothing in this view needs restructuring beyond the cast removals. The call to getScreenRect with region.regions.firstElement() should now resolve to the PageRect overload directly. I need to make sure no other overload becomes ambiguous once the argument is typed. The fully qualified PageRect in the link-scoring code can keep its qualifier on the declaration, and only the cast goes away. Any other callers in the project that still cast these same fields would also be worth sweeping, but that belongs with the collection type changes themselves.

For testing, the important thing is that behaviour is identical. A test or manual check should confirm several things. The selection start and end handles land in the same positions in both left-to-right and right-to-left text. Reflow mode with a nonzero direction flag still draws the cursor along the top edge. Scrolling to a search region still aligns to its first rectangle. Link navigation scoring still picks the same targets. It is also worth checking that the project compiles with no new unchecked or raw-type warnings around these accesses.